Several callbacks in the bluetooth activity package open the "loginInfo" preferences with a bare 0 mode argument, and a toast elsewhere uses a bare 0 duration. Readers have to recall what 0 means. The calls should name their intent so the preference access mode is obvious without lookup.

In SaveSettingCallback, when responseStatus equals "1", the code opens "loginInfo" with mode 0, puts "UserSetting" = "1", and commits before heading to the home page. Mode 0 is the private mode, so behaviour is fine. But a literal 0 says nothing, and one sibling handler needs a comment just to explain it. The same literal shows up in the removed-setting dialog listener, in the save-setting response handler (together with 0 as a toast duration), and in CarSettingActivity's onCreate.

I'll pass Context.MODE_PRIVATE here and import android.content.Context, because this class is a plain callback and not an Activity subclass. In CarSettingActivity the inherited MODE_PRIVATE can be used directly. The constant's value is the same 0, so stored keys, commit() being synchronous, and the file name all stay as they are. Nothing new needs a test. At most, a check that "UserSetting" reads "1" after a successful response still passes.